The audio player screen sets view visibility with bare integers such as 0, 4 and 8. This happens in the blinking current-time display, the track info panel (artist, album, year, shoutcast, description), the play/pause buttons, and the fallback when the controls stub inflates to nothing. Readers have to know or look up what each number means, and one comment exists only to explain them. I want every one of these calls to say plainly whether the view becomes visible, invisible or gone. The screen's behaviour must stay exactly the same.

Right now every visibility change in this activity passes a raw int. The blink Runnable toggles currentTimeView between 0 and 4 based on blinkVisible. The track info refresh shows or hides a heading, a line and a text view for each of artist, album, year, shoutcast and description, using 0 and 8. updatePlayPauseButtons swaps playButton and pauseButton with 8 and 0. The code that stops the blink timer forces currentTimeView back to 0. The controls stub setup hides the stub with 8 when inflate returns null. All of this works, but only because the numbers happen to match Android's View.VISIBLE, View.INVISIBLE and View.GONE.

The trouble is readability and risk of mistakes. In updatePlayPauseButtons there is a comment saying that 8 is GONE and 0 is VISIBLE. That comment exists only because the code can't say it for itself. The repeated track-info blocks are the worst case: about thirty nearly identical calls where a stray 4 in place of 8 would be easy to miss in review. A 4 there would leave an empty gap in the scroll view instead of collapsing the row.

The fix I want is to swap each literal for the matching View constant. I considered one alternative the code seems to invite: pulling the five track-info blocks into a helper that takes the heading, line, text view and value. That would shrink the method a lot, but it is a restructuring with its own risk. The description block also differs, because it posts a scroll to the ScrollView, so a shared helper would need a special case. I'm keeping this change a one-for-one substitution so it can be reviewed at a glance and can't change behaviour. A refactor can come later on top of readable code.

The mapping has to be exact. 0 becomes VISIBLE, 8 becomes GONE, and the single 4 in the blink Runnable becomes INVISIBLE, not GONE. That difference matters. INVISIBLE keeps currentTimeView's layout space while it blinks, so nearby views don't jump on every tick. The reset after stopping the blink timer still forces VISIBLE, so the time can't be left hidden. For the controls stub, setVisibility(View.GONE) on the stub works the same way it did with 8. The View type is already used in this file for heading and controlsView, so the import is probably there already, but I'll confirm it compiles. Once the constants speak for themselves, I'll drop the "Visibility 8 is GONE and 0 is VISIBLE" sentence from the updatePlayPauseButtons comment. The rest of that comment, about pause showing only for this activity's playlist, still explains real logic, so it stays.

Nothing else should need to change, because the constants compile to the same values the literals had. I'll also search the rest of the class for any other setVisibility call with a literal argument. Any stray one left behind would defeat the point of this cleanup.

A test can't show a behaviour difference, since there isn't one, but it can pin the current behaviour in place for later refactoring. With a Robolectric-style test I would check four things. First, updatePlayPauseButtons(true) while this activity's playlist is playing leaves playButton GONE and pauseButton VISIBLE, and the reverse for false. Second, an empty trackInfoArtist makes the artist heading, line and text GONE, and a non-empty one makes them VISIBLE. Third, one blink tick leaves currentTimeView INVISIBLE, not GONE. Fourth, stopping the blink timer restores it to VISIBLE.